Asking the app's content provider for cities with an explicit column list, such as the name and the modification date, apparently does not return the seven stored cities the way a query without a column list does. Callers that ask only for the columns they need should get every city back.

The existing test already counts seven cities via cityUri, and three for country_id 1, but only through the count helper, which probably passes no projection. A caller naming columns likely goes down a different path in EtizenContentProvider. My guess is that the provider checks requested columns against a known set that leaves out modified_dt for cities, or maps the projection wrongly. Either would make the query throw or come back short. I still need to read the provider's projection handling to confirm which it is. The fix should accept every real column of the city table, not special-case this one query.

The test should query cityUri with name and modified_dt and no selection, then assert exactly seven rows. That pins down both that the query succeeds and that the row count matches the unprojected count. The cursor should sit in try-with-resources so it always closes. Other tables may have the same column-list gap, so the report, area and country projections probably deserve a look too.